Family banner icons sometimes vanish from banners that should show one. A banner without an icon hides the icon view, and when that recycled view is later bound to a Goal, Task or other iconed banner, the icon stays hidden. Every banner should show the right icon state regardless of recycling.

Right now `showIcon` only ever sets `binding.iconImageView` to GONE, in the branch for models that are neither Goal nor Task, and never sets it back to VISIBLE. The existing comment even says so. Because the binding belongs to a recycled view, it carries over whatever visibility the previous banner left. So a view that once showed an iconless banner keeps the icon hidden for a Goal or Task bound to it later. I'll reset visibility to VISIBLE at the very top of `showIcon` so each bind starts from a known state, and let the iconless branch hide it again.

I could instead set VISIBLE inside the Goal branch and the Task branch separately. One reset at the start is simpler, though, and it covers any branch that loads an image without repeating the call. I'll also rewrite the comment to match the new behaviour. A test should bind an iconless banner and then a Goal, then a Task, to the same binding and check that the icon is VISIBLE. It should also check that an iconless banner bound after those still ends up GONE.